The Sabbath flag is cleared only on whole non-Sabbath days, such as Sunday or Thursday. On Friday before 16:00 or Saturday after 16:00, a stale "isSabbath" flag left by an earlier start stays set, so the app keeps treating it as Sabbath. It should be cleared at every hour outside the Friday 16:00 to Saturday 16:00 window, and the test should cover this.

The test case table in MainScreenTest pairs a day and an hour with whether the Sabbath message shows and what "isSabbath" should read afterwards. Today the Friday-15 and Saturday-17 rows expect null. That means the flag is never written at those hours, and it is left as it was. The test also removes the key before each case, so a stale flag never appears and this gap is never exercised. I am changing both the expectation and the setup. Every case now starts with "isSabbath" set to true, as if an earlier start had stored it. Friday 15 and Saturday 17 must then end with false, just like Sunday and Thursday.

The real fix belongs in the main screen's Sabbath check, which probably writes false only on the outer days. I still need to look at it so that any hour outside the window writes false. The edges need pinning down: Friday 16 and Saturday 16 stay true, and the hour on either side clears the flag. The 5-second idle between cases stays as it is, so an earlier message does not hold back the next one.